When the app is run from its launcher inside Robolectric, it does not behave as it does on a phone. On a device the app sees its own task, started from the launcher with the main screen on top; under Robolectric the activity manager lists no tasks at all. Code that looks at the running task likely goes down the wrong path, so the start-screen, login and Home flow cannot be exercised faithfully. Tests and the manual start runner need the app to see a realistic launcher task.

Right now the shared test helpers can request a key with a salted, encoded map and wait for conditions, but nothing sets up the app's view of its own task. Robolectric's ActivityManager returns an empty task list, whereas Android reports the app's task with the launcher's activity on top. The app probably inspects the running tasks somewhere in its start-up or navigation (perhaps reading topActivity of the first entry), so with an empty list it either misbehaves or takes a branch a real launch never takes. I'd rather give the test environment what Android gives than change production code to tolerate an empty list just for tests.

So I'll add one fixture that builds a RunningTaskInfo whose topActivity is a ComponentName for MainActivity in the application's package, and hands it to the shadow of the ActivityManager as the single task. Robolectric resets shadow state between tests, so callers must invoke it in each setup: the new launcher test's setUp and the Start runner right after seeding the server. A test should pin that the launcher flow proceeds from the start screen through login to Home with this task in place.